The invoice form's tests do not cover the recipient suggestions. Someone who has already invoiced an office should see it suggested after typing two letters of its name. Picking it should fill the whole recipient block: transmission code, codice fiscale, address, province, comune and CAP. Nothing checks this today, so it could break without anyone noticing.

The compenso validation test is also too loose. It only checks that some error is present, not which message the user reads.

Several tests also repeat the same steps to save one valid invoice through the form.

Today CreazioneFatturaTest covers editing, validation and the new-invoice menu, but nothing about the recipient field acting as an autocomplete. Two tests build a CreazioneFatturaActivity, call TestData.fillInvoice(form, true) and click saveButton just to get one stored invoice. SettingsInfoHelpTest repeats the same three lines. I want one helper in TestData that saves a valid RF01 invoice the way a user would. The helper needs to import Robolectric and the activity, and every caller then becomes a single line.

For the suggestion test I need two past invoices with different recipients. That way I can check that the filter narrows the list instead of just echoing everything. One invoice comes from the form helper. Judging by the fields I will assert, fillInvoice probably enters "Tribunale di Milano" with its transmission code UFABCD and a Milan address. The other comes from TestData.storeInvoice with "Alfa Spa". In a second activity I take editText_denominazione_ufficio as an AutoCompleteTextView, give it focus and type "Tr". Filtering probably runs through the main looper, so I have to idle it before asking the adapter anything.

There is already a main-looper idle inside tapDialogButton, and SearchInvoiceTest calls it directly. I'll pull it out into a small TestData method. Then tapDialogButton, SearchInvoiceTest and the new test all share it, and SearchInvoiceTest no longer needs its own Looper import.

Once the looper is idle I expect exactly one suggestion. Setting the field to that item's text should fill the denominazione, codice_trasmissione, codice_fiscale, indirizzo, provincia, comune and CAP fields. I set the text rather than simulating a click on the dropdown row. I'm not sure Robolectric reliably shows and clicks the popup, and the fill probably hangs off the text matching a known recipient. If it turns out to depend only on the item-click listener, this needs another look. Two letters is the edge case the test name pins down. A one-letter case would also be worth having if the threshold ever becomes ambiguous.

For the compenso check, assertNotNull on getError() only proves some error was set. I'll read the actual message instead. For an empty compenso I accept either "Il compenso è obbligatorio" or "Il formato non è valido". Depending on the order of checks in the activity, an empty value could fail the format rule first. Any non-empty bad value must give "Il formato non è valido". I pass the message as the assertion text so a failure says what the user saw. With that, the assertNotNull import goes away.

The same tightening fits other tests I'm touching. UserProfileTest should reject a 17-character codice fiscale as well as a 15-character one, with the same message. SearchInvoiceTest should pick range rows by their visible label instead of by index constants on SearchInvoiceActivity, so a reordering of the dialog can't silently point a test at the wrong row.